In the loan form web bridge, the accompanist WebViewState and WebContent types are imported under the misleading aliases FormButton and PageContent. This makes the code hard to read, because a web view state looks like a UI button. The types should appear under their real names.

Today LO1003WebBridge imports WebViewState as FormButton and WebContent as PageContent. It then builds loanFormService as FormButton(PageContent.Url(url, emptyMap())). Nothing about a button is involved: this is the state object for an accompanist web view, loaded from a URL with no extra headers. The aliases hide what the property is and make searching for WebViewState usages miss this file. I am dropping both aliases and using the real names at the one construction site. Behaviour stays the same, since only names change.

Before removing the aliases I should check for a clash. No other import in this file brings in a WebViewState or WebContent, so that is fine. I still need to confirm that nothing else in the file uses FormButton or PageContent, because those references would stop compiling. Other files cannot rely on the aliases, because Kotlin import aliases only apply within the file that declares them. A build is enough to confirm the change. Any existing test that loads the form URL should pass unchanged.